The equals methods in the view holders and list entries, ArtistItemHolder among them, compare nullable fields through the opaque helper qb.k_2.a. No reader can tell from that name what it does. Equality should go through the standard Kotlin null-aware equality call instead, so the code reads clearly with the same behaviour.

ArtistItemHolder.equals checks root through qb.k_2.a and checks title, subtitle, avatarText, avatarFallback and moreButton through their own equals. The name qb.k_2.a says nothing about what it does. From how it is used across the project, on root, playlist, message, artworkSeed, coverArtPath and the shared CreatePlaylistEntry.instance, it is probably a null-aware equality check. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm not adding a local helper, because the platform one already exists and is recognisable.

The same swap needs to happen in every other class that calls qb.k_2.a: the holders, the playlist and summary entries, FailureResult, DefaultSong, SmartCollectionEntry and PlaylistAdapter.c. Other unclear platform references, such as the adapter's holder type and the coroutine launch helpers, go the same way. It still needs a check that qb.k_2.a really has exactly these semantics. The other five fields are still dereferenced directly, so they must stay non-null. A test should pin down that holders built from identical views are equal, that a differing root makes them unequal, and that two null roots compare as equal.